In the V25 database upgrade, if creating the PNP table fails, the MotivoPNP table is never created. The error is only logged, so the app goes on without MotivoPNP. Each table's creation should be attempted independently, so one failure does not stop the other.

Right now upgradeDatabase in UpgradeV25 wraps the "executando V25" log call and both TableUtils.createTable calls in one try. When the PNP creation throws, control jumps straight to the catch. ExceptionFormaterUtil.toLog records the error and the MotivoPNP creation is skipped. The upgrade still counts as done, so that table would probably never be created on later runs either. The fix is to give MotivoPNP its own try/catch after the first one, with the same logging behaviour. The log call stays inside the first try with PNP. I am keeping the swallow-and-log style rather than rethrowing, because the current code already chooses not to fail the whole upgrade.

The existing comment describes the old skip behaviour, so I need to rewrite it for the separate tries. If PNP already exists from a partial earlier attempt, its creation error is logged and MotivoPNP still gets created. Whether MotivoPNP depends on PNP, for example through a foreign key, still needs a look. A test should force PNP creation to fail and confirm that MotivoPNP is still attempted and that both errors are logged.